The email and password signup view models have fields whose names don't match their types. The ResourceProvider is called `analytics`, the CheckEmailUseCase is `signupCoordinator`, and the CreateAccountUseCase is `signupRequestStore`. Readers confuse string lookup with tracking. The names should say what each dependency is, with no change in behavior.

In EmailViewModel, the ResourceProvider is stored as `analytics`, while the real AnalyticsTracker arrives as `analytics2` and is only used in the constructor to track the EMAIL registration step. The CheckEmailUseCase is `signupCoordinator`. So in `emailOpenPasscode`, `viewModel.analytics.getString(R.string.errors_unknownSync)` reads like an analytics call when it is a string lookup. That is the confusion I want gone. I'll rename the fields to `resourceProvider` and `checkEmail`. The constructor's AnalyticsTracker parameter becomes plain `analytics`, which is free once the field is renamed. In PasswordViewModel I'll rename `signupRequestStore` to `createAccount`.

This is a pure rename, so every access has to follow it. That means the email passcode function, the invalid-email branch in EmailPasscodeAction, and `runCreateAccount`. Other users of these public fields probably exist and still need a search. No test should change, but the existing email and password tests should pass unchanged. That includes the unknown-error toast text and the tracking call that runs once per view model instance.